The plug home action in app.dialog no longer matches the helper and tracking APIs it calls. It still uses the old tracking call, the old way of reaching the current activity, the old shared ToastUtil instance and a default-argument toast helper, and these no longer fit the renamed APIs the rest of the project is moving to. The action should compile against those APIs and behave as before. A logged-in player gets the "show_plug" event and the plug home screen. A player who is not logged in gets the localized "not logged in" message as a long toast.

PlugHomeAction.onResult branches on whether AlbeDorBridge.instance.getGameRole() is non-null. If it is, the action logs a "show_plug" event carrying isShowWidgetWhenUnloadSdk. It then reflectively calls startHome on PlugUtil$Companion with the current activity and that boolean. If it is null, it wraps the current activity's base context with ContextLocaleUpdater, reads albedor_bbs_not_login_game and shows it through ToastUtil. The calls it makes are track, ActivityHelper.instance, ToastUtil.shared and ToastUtil.displayToast$default. These belong to the old API surface. The tracking kit now exposes logEvent, the current activity comes from ActivityHelper.Companion, and ToastUtil is reached as INSTANCE with a showMessage method.

I'm keeping AlbeDorBridge.instance. The bridge keeps an instance field pointing at itself so existing Java callers keep working, and that means the branch check doesn't need to change. The old displayToast$default call passes 0 and a mask of 2. That probably means the duration argument was left to its default. I don't want to lean on that default, so I'm passing Toast.LENGTH_LONG to showMessage explicitly, and that needs an android.widget.Toast import. The Intrinsics null check on the string stays as it is. One edge case remains: getCurrentActivity() can still return null, and getBaseContext() would then throw. That is unchanged by this work.

KtPlayLoginAction has the same not-logged-in path and needs the same edits so both stay consistent. Other callers of the old names probably need a look too. A test should check three things. In the logged-in branch, logEvent is called with "show_plug" and the flag. In the same branch, startHome receives the current activity. In the logged-out branch, the localized string appears as a long toast.